The swipe-to-refresh trigger distance is set to 20dp in many fragments, and each one hand-rolls its own dp-to-pixel conversion. The maths is copied across screens, and one screen converts differently from the rest. All of these screens should use one shared conversion so the behaviour stays consistent and is easy to change.

In CouponDetailsFragment the SwipeRefreshLayout trigger distance is computed inline as 20 times resources.displayMetrics.density, truncated to an int. The same expression is repeated in the other coupon fragments, the history list, the home base fragment (twice, including the fuel VIP swipe view), and the Java rewards-catalog and message-list fragments. ChallengesFragment instead uses TypedValue.applyDimension with a threshold constant. I'll route every one of these through ScreenUtils.dipToPixels(context, dp) from the utils.android package. I'm probably reusing that helper rather than writing a new one, but I still need to check its exact rounding.

Truncating with toInt and rounding give different values on fractional densities, so a 20dp distance might shift by a pixel on some devices. That change is acceptable, but I should confirm it. Each Kotlin file except ChallengesFragment needs the import added. The Java files do too. A small test of dipToPixels at a few densities, such as 1.0, 1.5 and 2.75, would pin down the rounding behaviour.